The test helpers repeat themselves. The "latest alert message" helper exists twice, once in the records helpers and once in the general test steps. The "read rows from the app's database into maps" cursor loop is also written twice. The test support code should hold each of these in one shared place, so that a fix or change is made only once.

Today Records.alert() and Steps.alert() are two identical lookups of ShadowAlertDialog's latest dialog message. Records.saved() opens DataBaseHelper's readable database and turns a cursor into a list of column-to-string maps. AppTest.savedResults() carries the same loop, with only the query and a bind argument differing. Both pieces belong in AppTest, since every test object already depends on it. I'll give AppTest a general rows(sql, vararg args) and have both saved() and savedResults() go through it. I'll also move the alert lookup into AppTest and drop the copies in Records and Steps. That way Records loses its DataBaseHelper and Robolectric imports.

Callers then need updating. LoginTest and PatientsTest call AppTest.alert() instead of Steps.alert(). The records tests that import Records.alert switch to importing AppTest.alert. saved() passes no arguments, so the empty vararg array has to work with rawQuery, the same way it worked when null was passed before. The existing tests already pin down both behaviours.